In the tutorials, the "¿Tienes otra duda?" action does nothing when tapped. The help it would show needs an overlay that no host provides, so users hit a dead button. It should take them to support: a WhatsApp chat with the catalogue's support number, when one is known.

Today PadCallback.invoke only returns x33.a. The header comment explains why: the help was meant to open in the screens' overlay (Locals.overlay), and nothing hosts that overlay. So the button is wired but inert. Building an overlay host just for this would be a big detour. Support already reaches people over WhatsApp, and AccountScreensKt.buildWhatsAppLink exists, so I plan to send the user to a chat instead. The number comes from controller.storeClient.selected, which the comment calls CoverCache.selected.

That value can be null when no catalogue has loaded. In that case I skip the action and do nothing. I'll pass an empty message. I'll start an ACTION_VIEW intent from controller.host.context. That context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can open the link, startActivity throws; I catch Throwable and ignore it so the tap never crashes. The header comment needs rewriting to describe the new behaviour. A Robolectric test should check that the tap starts a VIEW intent on the WhatsApp link when a number is set, and starts nothing when there is none.